The download list adapter is cluttered with explicit casts to DownloadTask every time it reads a task from the download manager's task list, both when deleting several selected items and when deleting a single item. The casts are noise that make these loops hard to read and suggest the list is untyped. Clean up these spots so the adapter reads tasks from the manager directly, with no behaviour change: matching tasks by URL and stopping them must work exactly as before.

Today the multi-delete loop and deleteItem both walk downloadManager.getDownloadTasks() and wrap every element in a (DownloadTask) cast before calling getUrl(). That cast only makes sense if the collection is raw or typed loosely. I'm assuming getDownloadTasks() now returns a list typed to DownloadTask, so the casts are redundant. That return type still needs a check in the manager before I remove them, because without it the code won't compile. Once the casts are gone, nothing else in this file uses the DownloadTask type by name, so its import becomes unused and should go too.

I'm keeping this strictly mechanical. I could pull the repeated getDownloadTasks().get(j) into a local variable, or switch to an enhanced for loop. But that would reshape loops that have quirks I don't want to touch in a cleanup. In the multi-delete loop, a task with a null URL makes the whole method return early instead of skipping that task. In deleteItem, there is no null guard at all. Both behaviours stay exactly as they are.

No other callers need to change, since only expressions inside this adapter are affected. The only thing to confirm is that the project compiles and that no other reference to DownloadTask remains in the file. For a test, I'd pin down that deleting one item stops the task whose URL matches that video's file URL. Deleting a selection should stop each matching task. Both should behave the same as before the cleanup.